Several GameView statics have names that don't say what they hold. lastFrame actually holds the shop's opening tab, screenStep holds the lansquenet count, and there are others. Shop code and tests are hard to read and easy to misuse. Give these fields names that match their meaning, with no change in behaviour.

Right now GameView.lastFrame is described as a temporary frame variable, but ShopScreen reads it as the initial tab (13, 18 or 23), and UpgradeScreen sets it before switching to screen 102. screenStep is really the lansquenet count: the shop's purchase path adds upgradeTable[pendingIndex][0] to it, and SaveData persists it. Others are just as misleading. cellStates holds per-level stars, indexTable holds team ids, focusedButton holds the god pick, and cursorX/cursorY are the stage and level numbers. The stage arrays also need clearer start, end and size names. I'm renaming the fields in place rather than wrapping them in accessors. Accessors would add churn without changing anything.

Every reference has to follow: ShopScreen, SaveData, the upgrade code, and probably other screens I still need to grep. The tests (ShopScreenTest, SaveDataTest, UpgradeScreenTest) only change their field names. Their values stay the same: 10 lansquenets after a purchase, saved values surviving a reload, and defaults after a reset. That way they confirm that behaviour is unchanged.